The view controller has vague names that make it harder to read and maintain. The event callback takes parameters called `evtType` and `obj`. The UI-readiness check stores its result in a local called `flag`. The notice dialog setup casts its button config to `ButtonConfig` before hiding the button. I want this cleaned up so names say what they hold, with no change in behaviour.

Right now the anonymous callback in SdkViewCtrl forwards `evtType` and `obj` straight to `handleEvent`. `eventType` and `data` say more about what is passed. The runnable that drains `pendingCallbacks` assigns `ToastUtil.isUiReady()` to `flag` inside the `if` condition and reuses it in the `while` guard. Calling it `uiReady` makes that loop read correctly. The loop still polls each pending callback with -2 and the activity until the queue is empty, and the else branch stays as it is. I leave the structure alone on purpose: this is a naming pass, not a rework of the retry logic. The same kind of renaming is happening in UrlWithParams and ActionController, so the cleanup stays consistent.

The `(ButtonConfig)` cast on `noticeConfig.btnConfig` before setting `visibile = false` is noise only if `btnConfig` already has a type that exposes `visibile`. I still need to check how NoticeDialogConfig declares that field before I drop the cast and the now-unused import. Otherwise the build breaks. I keep the field name `visibile` as it is, since renaming it would touch other classes. Because nothing should change at runtime, a test should check two things. Queued callbacks are still delivered in order once the UI is ready. The notice dialog opened from this path still shows its title and content with the button hidden.